The time and date picker callbacks in EditCallsActivity use the placeholder parameter names i, i2 and i3. A reader has to remember each listener's signature to know which value is hour, minute, year, month or day. The callbacks should carry descriptive names so the calendar updates can be read at a glance, with no change in behaviour. This belongs to a wider cleanup of similar names across the app.

In EditCallsActivity, the TimePickerDialog listener takes (timePicker, i, i2) and writes i into HOUR_OF_DAY and i2 into MINUTE. The DatePickerDialog listener takes (datePicker, i, i2, i3) and writes them into YEAR, MONTH and DAY_OF_MONTH. The code works, but the names say nothing about what they hold. The month value is the one that needs the most care, because the listener passes it through to Calendar.MONTH unchanged and that field is zero-based. The name pickedMonth does not change that behaviour, but it makes the value easier to follow. I am renaming the lambda parameters to pickedHour, pickedMinute, pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them distinct from the local year, month and dayOfMonth that the date method already reads from cal to seed the dialog. Plain names would shadow those locals and could lead someone to use the wrong one.

Only names change. The calendar?.set calls and their field constants stay the same, and so do the formatting and the selectedTimeMillis assignment in the date path. Lambda parameters are local, so nothing else needs updating. The same kind of rename is being made in the other files touched alongside this one. No new test is needed. Existing coverage of editing a call's date and time, if there is any, should still pass, and the check worth keeping is that a picked month lands in Calendar.MONTH unchanged.